Every activity in the app uses the PromptDialog library to block the user when the permission check fails. We want to stop depending on that library and use the NoInternetDialog component in its place. The gating behaviour must stay the same on every affected screen.

Right now, in StdcodeActivitytrue, when permissionGranted is false the code builds a PromptDialog from its Builder. It then registers onPermissionResult as the result listener and shows the dialog. The same three-step pattern appears in the other activities too, including SplashActivitytrue, MainActivitytrue, WeatherActivitytrue, CallblockActivitytrue and several settings screens. So the dependency is spread thinly but everywhere.

The simplest swap keeps the structure intact and changes only the type and the callback hook. I replace the import with am.appwise.components.ni.NoInternetDialog, build it through NoInternetDialog.Builder(this) and register the existing onPermissionResult through setConnectionCallback. I don't rework the permission flow itself.

This assumes setConnectionCallback accepts something that the current onPermissionResult method reference, or the lambda in the splash screen, can bind to. That still needs a check against the library.

The PromptDialog dependency probably also needs replacing in the Gradle build. No file should still import network.dialog.prompt.

A test should confirm the following:
- Each screen still shows the dialog when permissionGranted is false.
- The callback still reaches onPermissionResult.
- Nothing is shown when the permission is granted.